On the test title screen, the action that reloads the tests reads the fragment's raw quizId and selectedId fields. It should go through the fragment's own accessors for the pending test series id and the quiz test id. Then a reload asks for the same series and subject the screen currently shows. Otherwise it can fetch the wrong list, or the whole series instead of one subject.

In case 28 of the dispatcher, the target is cast to TestTitleFragment and its quizId field is read directly. When that value is exactly -1, it calls testSeriesViewModel.fetchTestTitle with the stored testSeriesModel and a subject id parsed from selectedId, or "-1" when selectedId is null. For any other quizId it calls quizSeriesViewModel.fetchQuizTestTitles with String.valueOf(quizId) and the same selectedId fallback. The fragment now exposes getPendingTestSeriesId() and getQuizTestId(). These probably carry the ids it actually works from, for example values restored from its arguments. Reading the bare fields could miss those values, so I route both reads through the accessors rather than keeping field copies in sync.

I keep the branching as it is. The test-series path still runs only when the id equals -1, and every other value still goes out as its decimal string. A null quiz test id still becomes "-1", which TestSeriesViewModel treats as all subjects. A non-numeric id still makes Integer.parseInt throw NumberFormatException, on the test-series path here and probably inside fetchQuizTestTitles too, since that method parses its selectedId. getQuizTestId() is called twice per expression, once for the null check and once for the value. That is fine only if the getter is stable between calls, which I still need to confirm on the fragment.

Other call sites that read quizId or selectedId directly still need a look, so they do not disagree with this one. A test should pin down three things. A pending id of -1 reaches fetchTestTitle with the parsed quiz test id. Another id, such as 42, reaches fetchQuizTestTitles as "42". A null quiz test id becomes "-1" on both paths.